The view binding classes get their layout and view ids from classes with unclear names such as ao.i0_2 and ao.g0_2, so nobody can tell from a reference what kind of resource it is. The bindings, including the card brand spinner dropdown, should point to clearly named id holders that are easy to read and maintain.

CardBrandSpinnerDropdownBinding.inflate inflates the layout through i0_2.stripe_card_brand_spinner_dropdown and imports ao.i0_2 to do it. Elsewhere the same class holds every layout id, and g0_2 holds the view ids that the bind methods look up. The names say nothing, so each binding looks like it depends on something arbitrary. I am moving every binding over to resources.LayoutIds for layouts and resources.ViewIds for view ids. The field names stay the same: stripe_card_brand_spinner_dropdown keeps its name under the new owner.

This file has no child lookups, so only the import and the inflate call change. Inflation still passes false for attach and then adds the root by hand, and I leave that behaviour alone. The other bindings (spinner main, bank list, bank item, card brand view, card form, BECS widget, among others) need the same swap. Every remaining ao reference still needs a look. A test should check that inflate returns a binding whose root is the text view, and that the root is added to the parent when attachToParent is true.